VideoList and several other activities in the app use local names that say nothing about what they hold. There are numbered exception variables such as e2 and e3, listener parameters named arg0, arg1 and arg2, a flag simply called f, and a stray progressBar2 with no first one beside it. These names make the code harder to read and review. We want them replaced with descriptive names across these files, and nothing about how the app behaves should change.

In VideoList, onKeyDown keeps a boolean named f. It starts as true and takes the value of super.onKeyDown for keys other than back, so what it holds is whether the event was handled. I'll call it handled. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll rename them to the framework's own meanings: position, positionOffset, positionOffsetPixels and state. The catch around GCMUtils.sendEventAlarmNotification binds e3, which should just be e. The local progressBar2 gets the view's child at PROGRESS_BAR_INDEX and makes it visible. The number suggests a second bar, but there is none in that block, so it becomes progressBar. The same kind of cleanup applies in SJBaiduMapActivity, where e2 and e3 in catch blocks become e, and in EmailAlertActivity, where the spinner callbacks get parent and view in place of arg0 and arg1.

I'm renaming by hand rather than reformatting whole files, so the change stays focused and easy to review. Before each rename I need to confirm that the new name doesn't shadow or clash with anything in scope. The progressBar rename is the one most likely to collide, because a field or an outer local with that name would be shadowed. The same check applies to any outer e near the catch blocks and to view inside the anonymous listener.

There is no behaviour to test here. A successful compile of each touched file is the real check, since a missed reference or a shadowing clash would show up there or as a lint warning. A quick manual run through back-press exit and page swiping covers the rest.